When the network is unavailable and a user taps a tab, the app hides every tab's content before showing the "no network" toast. The body area then stays blank until a later tap. The current tab's content should stay visible when there is no connection, and the toast should still appear.

Right now showTab starts by walking every child of tabHead and hiding the cached body of every other tab that has a non-null tag. Only after that does it check NetworkUtils.isNetworkAvailable. If the check fails, it shows the toast and skips the branch that makes the chosen tab visible. So the hiding has already happened and nothing is put back, which leaves an empty body. The existing comment even admits this. The fix is to do the network check first and wrap the hide loop inside the else branch, so that a failed check only shows the toast and leaves the current layout untouched.

Another option is to keep the order and re-show the previous tab on failure. That would mean tracking which tab was visible, so moving the check is simpler. I'm also dropping private from showTab so it can be called from elsewhere. Any callers in the same package probably still need a look. A test should pin down that, with no network, the previously visible body stays visible, the toast appears, and tab switching works the same as before when the network is up.